The settings screen shows a switch for every preference AppConfig defines, including mirror, fast selfie, push, save-original-image and real-time effect. Flipping those appears to change nothing, since the app probably never reads those values. Users get toggles that look like they work but don't, which is confusing and makes the screen look broken. The settings screen should offer only the switches whose values the app actually uses: watermark, the home option and the social switch. Each should still show the value the app reads, with the same default, and write it back when toggled.

Right now SettingActivity keeps two parallel arrays, SWITCHES and KEYS, each with eight entries. It also builds a matching values array from the AppConfig getters: getWaterMakerValue, getMirrorValue, getFastSelfieValue, getPushValue, getSaveOriginImageValue, getSettingHomeOpenValue, the social key read with a default of false, and getRealTimeEffectValue. The loop walks SWITCHES by index. It sets each CompoundButton to its value and writes the matching key when the button changes. The class comment promises one switch per preference. That promise is the problem: several of these preferences probably have no reader in the app outside this screen, so their switches only store a value nobody looks at.

I could wire each orphaned preference into real behaviour instead. But that is feature work with unclear intent for each one, and it is not what is being asked for. Hiding the rows at runtime would leave dead entries in three places. So I'll cut the three arrays down to watermark, home and social, keeping them in the same order so the indices still line up. I'll also fix the comment to say it covers only the preferences the app reads. The loop can stay as it is, because it is driven by SWITCHES.length.

Some follow-up still needs a look. The layout probably still declares the sw_setting_mirror, fastselfie, push, save_origin and realtime switches. If they stay, they would show up unbound, so they should go. The AppConfig getters for those keys may become unused.

The Robolectric test that checks each switch in both directions needs the same trim. Its ids become the three remaining switches, its keys become "set_watermark", "setting_home_open" and "sp_key_social_switch", and its defaults become true, true and false. That pins down that each remaining switch shows the stored value with the app's default and writes its own key back.